The lucky-draw (摇摇) settings screen has three reliability problems. Typing only spaces, or a number too large to fit, into the prize-people or prize-times dialog gets past the emptiness check and crashes the screen instead of showing a message. When the server rejects a change to the prize switch, the screen's idea of the switch state stays flipped even though nothing was saved. The prize list is also written from a background thread while the UI may be reading it. The screen should reject bad input gracefully, keep the switch state consistent after a failure, and update the list only on the UI thread.

Both number dialogs, for people and for times, check `TextUtils.isEmpty` on the raw text. They then call `Integer.valueOf` on the trimmed text. A string of spaces is not empty, so it passes the check, trims to "", and `Integer.valueOf` throws `NumberFormatException`. Nothing catches it, so the positive-button handler crashes the activity. The same thing happens for a value that trims to something `Integer.valueOf` cannot parse. An over-long number that overflows `int` is the obvious case, and even a numeric input type allows it. Before the throw, `progressLayout` has already been made visible.

I'll make the emptiness check use the trimmed text, so blank input gets the existing "数量不能为空" toast. I'll also wrap the parse and the `updateStoreField` call in a try/catch for `NumberFormatException`. The catch hides `progressLayout` again, since no request will finish to hide it, and shows a "数量格式不正确" toast. I'm putting the request inside the try on purpose. If the parse fails, neither `prizePeople`/`prizeTimes` nor the server should change. Checking the text against a regex first is an option. But parsing is the real test of what `Integer.valueOf` accepts, and it covers overflow without needing a separate length rule. The dialog is dismissed in both cases, as it already is, so the user has to reopen it to try again.

Next is the switch result handler. On success it picks the switch image from `prizeSwitch`. On failure it only shows the server message. The code that sends the request probably flips `prizeSwitch` before sending, because the success branch reads it as the new state. That means a failure leaves the field holding a state the server never accepted. The next tap would then send the wrong value, and the image would no longer match the field. On failure I'll flip it back with `(prizeSwitch == 0) ? 1 : 0`. This assumes the field only ever holds 0 or 1, and the image branches suggest it does. I still need to look at the click handler to confirm the optimistic flip really happens there. Otherwise the revert would itself cause the bug. The image isn't touched on failure, and that stays correct only if it was never changed before the response.

`LoadPrizeTask.doInBackground` assigns the `prizes` field from `PresentDao.getInstance().listPresentsType13()` on the worker thread. The adapter and other UI code read that same field on the main thread, so there is a data race. I'll have `doInBackground` just return the DAO result and assign `prizes = arg0` in `onPostExecute`, right before `prizeAdapter.setPresentList(prizes)`. The emptiness check that sets `emptyLayout` runs before that assignment in `onPostExecute`. I need to make sure its condition reads `arg0` and not the field. If it reads the field, it would see the previous list and should be switched to `arg0`. Anything else that reads `prizes` while the task is running will now see the old list until the task posts its result, and I think that is the right behaviour.

No other files need to change, and the handler codes 100 and 101 stay the same.

For tests, the people and times dialogs should each take a spaces-only input and give the empty toast with no crash and no request. An overflowing number like eleven digits should give the format toast, leave the progress layout hidden, and leave `prizePeople`/`prizeTimes` unchanged. A valid number should still send the request. A failed switch result should put `prizeSwitch` back to its value before the tap. After loading, `prizes` should equal the list the task returned, and the empty layout should match that list.